The chat screen's camera sheet still launches the camera app to take a still photo and returns the file with its size in bytes. Chats need it to record a video circle instead, handing back the recorded file and its duration in ms, with dismissing closing the sheet. The video-circle recorder dialog also keeps its own camera-binding, recording-start and content pieces, which duplicate the chat2 screens' versions of the same jobs. The sheet should open the one recorder, and that recorder should run the shared chat2 pieces so the two paths cannot drift apart.

Today AppUtils.VideoCircleRecorderDialog remembers chat.RecorderStartEffect, which binds the front camera's preview and the recorder's video capture to the lifecycle and calls onDismiss if binding fails. It also remembers chat.RecordingStateEffect, which starts the recording when the recording flag is false and nothing is recording or stopping, then makes the timer's active flag follow that flag. The dialog body is chat.RecorderDialogContent. In app.chat2, CameraPreviewBinder, SuspendLaunchEffect and PlayerScreen already cover these jobs, so I point the dialog at them and delete the two chat effect classes. That leaves only RecordingTimerEffect in that file.

The chat2 classes are typed on H0.b0_2 states and K6.a_2 callbacks, so the call sites cast recordingState, activeState, timerActive, timerElapsed and onDismiss. The dialog stores the effect as a Callback2, so CameraPreviewBinder and SuspendLaunchEffect have to implement functions.Callback2 instead of K6.e_2. Otherwise that cast fails at runtime. The binder hands back a camera through StateCallback kind 12. The dialog uses that state as a ready flag, so kind 12 should store Boolean.TRUE rather than the camera object.

On the caller side, AppUtils2.CameraSheet becomes a thin wrapper. It remembers one object that is both a functions.Callback and a K6.a_2, so the onDismiss cast cannot fail, and it rebuilds that object only when onDismiss or onResult changes identity. Its Callback2 forwards (file, durationMs) to onResult. SuspendLaunchEffect's documented condition, starting only when its state is true at run time, reads differently from the old "not yet recorded" check. I still need to confirm which state I pass into it so that opening the sheet actually starts recording.

Tests should pin down several things:
- Opening the sheet binds the front camera and sets the ready flag.
- A binding failure closes it.
- Recording starts exactly once.
- The timer follows the recording flag.
- The recorded file and duration reach onResult.
- None of the casts throw.